Several screens set their action-bar navigation icon (back, abort/close, hamburger) through the boschdevice `AppResources` indirection, where the app's own generated resource class would do. The folder browser is one of them, and so are the rapport settings fragments, the calendar and client report screens, the add-tiles screens and the email redirect. The extra layer makes these call sites harder to follow and ties UI code to a class that adds nothing here. The navigation icons and their content descriptions should resolve directly from the app's own resources, and every screen should look and behave exactly as it does today.

Right now the folder browser calls `actionBar.setHomeAsUpIndicator` with `AppResources.drawable.vector_new_back` in its setup code. In `onPrepareOptionsMenu` it picks between `AppResources.drawable.vector_new_abort` and `vector_new_back`, depending on export mode, rename, move or popup state. The same file already imports `de.veldalin.bosch.toolbox2.R` and uses it for menus, strings and ids, so the drawables are the odd ones out. The names `vector_new_back` and `vector_new_abort` match what `R.drawable` should expose. That needs a quick check in the resources so the build doesn't break. If it holds, the indirection buys nothing at these call sites.

I'll swap each `AppResources.drawable.*` reference for the matching `R.drawable.*` and drop the `AppResources` import once nothing in the file uses it. I'll do the same sweep wherever the pattern appears: CalendarActivity, ClientReportActivity, the building documentation list (including `vector_new_hamburger`), the material and operation edit and list fragments, both add-tiles activities, and EmailRedirect, which also uses `AppResources.string.back` for the toolbar navigation content description. I'm not redesigning `AppResources` itself, and I'm not adding a helper that wraps these calls. A direct `R` reference is the plainest form and is consistent with the surrounding code. Whether `AppResources` can go away entirely depends on other users, which I still need to look for.

The branch logic must not change. Export mode and the rename, move and popup states should still show the abort icon, and normal browsing should still show the back icon. Every file needs checking for leftover `AppResources` uses before its import is removed. A useful test, or at least a manual check, is to open the folder browser in export mode and in normal mode and confirm the correct navigation drawable appears. The email redirect toolbar should still announce "back" to accessibility services.